The codebase misspells "environment" in several public names: the environment-type enum is called `EnviromentType` and the identity environment class is `IdentityServerEnvirnoment`, and local variables copy the typo. Callers have to reproduce these misspellings, which makes the API awkward to search and easy to get wrong. All of these names should use the correct spelling, with behaviour unchanged.

In this use case, the code casts `knownServerManagement.identityEnvironment` to `KnownServerManagement.ServerEnvironment` and stores it in a local named `serverEnviroment`. It then switches on `environmentType` against `KnownServerManagement.EnviromentType.IDENTITY` and `MEMENTO` to get the address and public key. If the signature check fails, it calls `serverEnviroment.reportChainFailure` to get a new key. The property `environmentType` is already spelled correctly. The enum it returns is not, and neither is the local variable. This is a pure rename. I want the enum to become `EnvironmentType` and `IdentityServerEnvirnoment` to become `IdentityServerEnvironment`. Inside `KnownServerManagement`, the `enviromentType` parameters in `reportChainFailure` and in the workaround lambda and its type also become `environmentType`.

The enum is nested and referenced as `KnownServerManagement.EnviromentType` in many use cases: refresh ticket, add device, memento sync, account deletion, exchange point, modify device, and probably others. So every reference has to change together, or the build breaks. A typealias for the old name would keep callers compiling, but it would also keep the typo around, so I would rather do one clean rename. Each `when` must stay exhaustive over IDENTITY and MEMENTO. No new test is needed. A successful compile plus the existing tests confirms that behaviour is identical.